Several test classes each dig into Robolectric's ShadowLog on their own to read what was logged under a tag. GataTest keeps a private helper for this, while FirebaseTest and UnityHost do it inline. The tests should share one simple way to get the logged message strings for a tag, so that this duplication goes away.

Right now GameHarness's unity(method) walks ShadowLog.getLogsForTag(UnityPlayer.TAG) and splits each item.msg. GataTest has its own private logs(tag) that maps log items to their msg strings. FirebaseTest's logged() streams the items itself, and UnityHost's polling loop prints items.get(printed).msg. These are all the same operation done in different places. GataTest's helper is already the right shape, so I'll move it into GameHarness as a protected static logs(tag) that returns an ordered List<String>. I'll also make unity() use it instead of a second copy.

After that, GataTest drops its private copy and its List/Collectors imports. FirebaseTest's logged() becomes logs(tag).contains(msg). UnityHost works on strings and no longer imports ShadowLog. FirebaseTest loses that import too, but GataTest probably still needs it for other calls, which is worth a check. The returned list is a fresh snapshot on each call. UnityHost's size-based polling still works, because it re-fetches on every iteration. The existing tests should pass unchanged, and that is the check that message order and content are preserved.